The callback type that many response handlers and action sites share has an opaque, numbered name. In this handler it is also referred to in two inconsistent ways: an import from `app.ui` and fully qualified casts to `app.core`. The type should get one descriptive name that every construction site and every cast uses the same way. Runtime behaviour must stay exactly as it is.

In this handler, cases 12, 22 and 24 cast the untyped `callback` to `CallbackDispatcher5` and call `invoke` with either a value and null on success, or null and a message on failure. Case 22 passes the `checkout_url` string and case 24 passes `optInt("message_id")`. The file imports `app.ui.CallbackDispatcher5`, yet its casts spell out `app.core.CallbackDispatcher5`. One of those references is probably stale, and the mix makes it unclear which class is meant. The name also says nothing about the role: a four-argument object whose last int selects the behaviour, built by many callers. I'm replacing the type everywhere with one plainly named class, `KeyCallback`, referenced without qualification. I'm not keeping the old name as an alias or fixing only the imports, because that would leave two names for one thing.

Every site has to move in the same step: the constructions in `E2eePrompts`, `GroupExtrasSection`, `ViewBuilders`, `ActionRunnable3`, `CommentClickListener` and `ResultRunnable`, the field and constructor in `BoolStringCallbackAdapter`, and the casts in `DispatchLambda`, `ResponseHandler`, `UiActionTask` and here. Any site left on the old type would compile against a class that no longer exists, or fail at runtime with a `ClassCastException` at these casts. The kind numbers passed to the constructor stay the same. A test should build the callback through these paths and check that each `invoke` call still receives the same arguments as before.